The view binding classes and the project wall fragment look up layouts and view ids through a separate `com.ms.engage.AppResources` holder instead of the standard generated `R` class. These lookups should go through `com.ms.engage.R`, so that every reference resolves against the app's real resource ids.

Right now `DirectMessageLayoutBinding` inflates `AppResources.layout.direct_message_layout`. In `bind`, it looks up `send_direct_message_btn` through `AppResources.ViewIds`. Several sibling bindings and `ProjectWallPrimaryFragment` do the same. That separate holder splits resources into `layout` and `ViewIds` groups, which differs from `R`'s `layout` and `id` groups. Keeping both paths means the ids can drift from the generated ones. I could repoint `AppResources` at `R`, but going straight to `R.layout` and `R.id` is simpler, matches what generated view bindings normally use, and removes an indirection.

The edit itself is mechanical. I swap the import, change the layout reference, and change each `ViewIds.x` to `R.id.x`. The `missingId` flow stays the same, so the exception still names whatever id is current. Other bindings that still refer to `AppResources` need the same treatment, and any remaining users need a look before that holder can go away. A test should inflate this binding and confirm that `bind` finds `send_direct_message_btn` and does not throw.